When the file chooser is started with an extension argument written in upper case, such as XML, the Open dialog lists only folders and no files, even when the folder holds matching files like a.xml. The lower-case argument works. Users should not have to care about the case of the extension they pass: XML, xml and Xml should all list the same files. The tests also need to catch this. Today they type a file name into the dialog, which never goes through the file list, so a filter that hides every file still passes them.

The filter's accept method lets every directory through, so the user can still navigate. For files it lower-cases the file name and checks whether it ends with ext. ext is compared exactly as it is, so when the user passes an upper-case extension, a lower-cased name can never end with it. Every file is hidden, and the user sees only folders.

The smallest fix is to lower-case both sides of the comparison in accept, so it becomes case-insensitive whatever the user typed. I could instead lower-case ext once where it is built from the argument. That would save a call for each file. But the same value probably feeds the filter's description as well, and there I would rather keep the user's own spelling. A directory listing is small, so the cost of lower-casing for each file does not matter. Both sides use the same default-locale toLowerCase, so they stay consistent with each other. Mixed case such as Xml is covered by the same call.

The tests are the larger part of the work. choose currently types a file name and presses Return. That accepts the typed name whether or not the list shows it, and whether or not the file exists. This is why the old second assertion could expect b.xml, which was never created. None of that touches the filter. I want choose to take the extension argument, with null meaning none, and a sequence of xdotool key presses. To pick a file through the list, the keys are shift+Tab from the name field, then Home to select the first entry, then Return. I keep that sequence in a constant so each test reads plainly. Escape becomes just another key sequence for the cancel test, which still expects empty output, exit code 1 and no last.dir saved.

Because the list must now really contain the file, the existing tests need adjusting. The test that stores a last.dir that no longer exists expects the dialog to fall back to the home folder and return c.xml. So c.xml must now be created in home before the run. In the remembering test, the second run starts in a fresh "other" folder. The dialog should open in the remembered work folder, so selecting its first entry must return work/a.xml, not a name I typed. That is a stronger check that last.dir is used than the old one.

Finally, I add a test that starts the program with XML as its argument in a folder containing a.xml. It selects the first list entry and expects a.xml's absolute path back. Without the fix, the list would probably offer no file to select, so the printed path would not be a.xml and the test would fail. That test pins down the case-insensitive matching itself.